Loyalty widgets do not load correctly today. The popular rewards widget is never recognised, so it takes the member-points path instead. The points request is sent to a URL that has the base URL twice. Both widget types should fetch their data from the correct endpoint.

At present webUrl is built by swapping the member ID into the APIUrl value from the widget metadata, then putting HttpRoutes.baseUrl in front of it. That full URL is checked with startsWith("burnCouponConfig/popularRewards"). An absolute URL can never start with a relative path, so fetchPopularReward is never reached. Popular rewards widgets then fall into the member-points branch, or return null for guests. In that branch fetchGoodPoints gets HttpRoutes.baseUrl + webUrl, which repeats the base URL.

I'm keeping webUrl as the relative path with placeholders replaced, and adding the base URL only at the fetchGoodPoints call. The opposite fix, putting the base URL into the prefix check and removing it at the call, would tie the routing check to the host. I'll update the comments to match. Tests should cover three cases. A popularRewards APIUrl must go to fetchPopularReward. A logged-in points APIUrl must request exactly baseUrl plus the path, with {memberId} filled in. Guests and blank URLs must still return null.